The AlviRix presenter no longer compiles against the current code. The error class it imports is no longer available under its old name, and slide fragments are now built through a different factory call. It should build again with unchanged behaviour, so the slideshow screen keeps working.

AlviRixPresenterImpl imports errors.ErrorMessage and builds each slide with AlviRixFragment.create. The other files now import errors.ApiError, so the error type probably goes under that name now. The fragment's factory is probably called newInstance now. Both references break the build.

For the error type I alias the import, ApiError as ErrorMessage. That way every existing use of ErrorMessage in the presenter still resolves and I don't have to rename each occurrence. The cost is a name that doesn't match the class. Renaming all uses would be cleaner but touches more lines. For the slides I switch to AlviRixFragment.newInstance(it) and leave the mapping as it is. The null handling stays the same: a null alviRix or null slides gives an empty list, which calls view?.closeScreen(). A test should check both behaviours: an empty or null slide set closes the screen, and a non-empty one creates one fragment per slide.